File extension helpers are currently spread across several differently named copies of ActivityNavigator in various packages. The file list adapter uses one of them to pick icons and MIME types. This helper should come from the shared utility location that the rest of the app is moving to, so there is one source for extension parsing.

FileListAdapter imports ActivityNavigator from com.teltetix.util. It calls getFileExtension(file.getAbsolutePath()) in two places. One is getMimeType, which passes the result to MimeTypeMap. The other is the icon selection, which checks MediaTypes.isVideo before falling back to the MIME type. Other classes import ActivityNavigator from com.teltetix.helper or com.teltetix.utils, so the same name refers to different packages. The consolidated utility is AppRestarter in app.util2, which the playlist controller and JSON-RPC client are also switching to. I will repoint the import and both call sites at AppRestarter.getFileExtension, and leave the surrounding logic alone.

The name AppRestarter is an unclear home for extension parsing. Still, following the shared target keeps every caller consistent, which beats a local helper. I still need to confirm that AppRestarter.getFileExtension behaves like the old one for paths without a dot, with dots in directory names, and with uppercase extensions. MediaTypes.isVideo and MimeTypeMap may be case-sensitive. A test should check that the video icon, the folder icon and the MIME lookup give the same results as before for these cases.